In the virtual run screen, taking a selfie with the camera sometimes fails to open the image afterward. If the system destroys the fragment while the camera app is in front, the captured photo's location is forgotten and the selfie is lost. The photo should survive this and open normally.

VirtualRunForegroundFragment keeps the camera output location in the field selfieCameraImageUri. When the camera result comes back, the fragment puts that Uri's string form into an intent extra as "imageUri" and starts the next activity. The field lives only in memory. If Android kills the fragment or process while the external camera runs, which is common on low-memory devices or with "don't keep activities", the fragment comes back with the field unset. The result handler then passes the string form of a missing Uri, probably "null", instead of the file the camera wrote.

The fix is to save the Uri in onSaveInstanceState and restore it in onCreate from savedInstanceState. Uri is Parcelable, so it can go into the Bundle directly, and I only write it when it is non-null. I restore it in onCreate because that runs before the activity result is delivered. I could persist it in SharedPreferences or a ViewModel instead, but a ViewModel does not survive process death, and the Bundle is scoped to the right lifecycle. A test should recreate the fragment between launching the camera and receiving the result, then assert the intent carries the original Uri.